The replication code in BoxData switches on raw action ordinals (6, 7, 8, 9) both when loading log entries and when replaying them on the master box. Readers have to rely on comments to learn which number means delete, update or insert. This makes the code fragile and hard to review. Make these switches express the action kinds by name, with no change in behaviour, so the meaning is plain in the code itself.

Today two switches in BoxData branch on `op.ActionType.Ord` and `d.ActionType.Ord` with literal integers. When loading entries, ordinals 7, 8 and 9 read a value through `doc.values.find(...)`, while 6 and anything else leave the value null. In `MasterAction`, 9 inserts, 7 updates and falls back to an insert when no row is found, and 6 deletes. Everything else, 8 included, ends in `Errors.unexpected()`. The comments that decode the numbers are the only thing tying them to meaning. If the ordinals are ever renumbered, these switches would quietly do the wrong thing.

I'll use the named ordinal constants on `ActionType` instead: `Ord_Delete`, `Ord_Update`, `Ord_UpdateNoIndex` and `Ord_Insert`. I'll import `ActionType` and reword the comments in terms of actions. Since these are case labels, the names have to be compile-time constants. I still need to confirm they are declared as `static final int` with exactly the values 6 through 9. I'll keep switching on the integer `Ord` rather than turn it into an enum switch, so the surrounding structure stays as it is. This fits the other named-constant cleanups, such as `HeaderInfo.Start` and `CacheLength2Block`.

Behaviour must not change. UpdateNoIndex still loads a value but still reaches `Errors.unexpected` in `MasterAction`. The comment now says so by name, and I'm deliberately not altering that path in this change. A test should pin the mapping: each named constant equals its old number, and delete entries load a null value while update and insert entries carry bytes.